Three problems in the serial port stub's receive and dispatch path. When sending to a client fails, the loop tries to drop that client in the middle of walking the client list, which can break the loop and leave later clients without the packet. Ack packets from the MCU are never recognised as acks. Frames that ask for an acknowledgement get acked but never reach any client, so their data is lost. Failing clients should be dropped cleanly, acks should be detected, and acked frames should be delivered like ordinary frames.

Both dispatch passes in the client-broadcast code walk mClients with an enhanced for loop and call mClients.remove(user) from the catch block when a send throws. For the usual list types that invalidates the loop's hidden iterator, and the next step probably throws ConcurrentModificationException. That exception escapes the loop, so the remaining clients miss the packet. The fix is to hold the iterator explicitly and call it.remove(). That is the removal the collection supports during iteration, and it keeps each pass running over the rest of the list. The stub that relays MCU replies has the same loop and the same bug, so it needs the same change.

The ack test in RxThread compares buffer[cursor[0] + 2] and buffer[cursor[0] + 4] with 0xFF and 0x55. The buffer is a byte array, since it is copied into a byte[] packet. A Java byte widens to a signed int, so it can never equal 0xFF (255). The condition is always false and the ack branch never runs. I could mask with & 0xFF inline, but the parser already supplies the frame geometry through getMinPacketLength and getMinPacketAckLength. I would rather have mProtocolParserL1 decide via isAckPacket(buffer, cursor[0]) so the protocol layout lives in one place. I still need to check that the parser's implementation does the unsigned comparison and reads the same offsets.

In the branch where an incoming frame asks for an ack, the stub copies the frame out, calls ResendPacket to answer, and resets minPacketLength. Nothing hands the frame's content upward. After the ack I will send getRxMessage(getKeyPacket(packet), parser) to mSerialPortStubMessenger, so the frame takes the same route as a type-0 frame. The ack goes out first and the delivery follows.

Tests should cover four cases. A client whose Messenger throws, for example a DeadObjectException, is removed while a later client in the same pass still receives the packet. The same holds in the arg1-only fallback pass. A real ack frame from the MCU takes the ack path. A frame that requests an ack produces both the ack on the port and a message to the client registered for its key.